The permission request at the end of MainActivity's permission flow is hard to follow. The callback is built inline inside the call that starts the request, and the comment beside it describes the flow loosely. The kotlin imports also sit apart from the other imports. A maintainer wants the file tidied so the permission-request step and its import block are easier to read, with no change in behaviour.

The method builds a PermissionBuilder from the activity, the normal permissions and the special permissions. It then calls request with a MainActivityCallback created inline with this and the value 4. The comment says PermissionX runs its chain of request tasks and then calls back with the result. That is accurate enough, but it merges setting up the callback with starting the chain. I want to create the callback first in its own local variable, then start the request with it. The comment should say that PermissionX chains the request tasks and then starts the chain. The object and the argument stay the same, so the behaviour stays the same. The meaning of the 4 is unclear, so I keep it as is.

The kotlin imports (CollectionsKt, ClassReference, Intrinsics) currently sit in a separate block near the end. I move them up next to the java.util imports. Nothing about how they are used changes. Other files change with this one and still need a look. A test only needs to confirm that the permission flow still reaches the callback with the same result.